The guide screen's page indicator shows only three dots, but the guide needs a fourth. Users can't see that a fourth step exists or where they are in the sequence. The indicator should show four dots that all look and are spaced the same way.

The indicator setup creates dot1, dot2 and dot3 as ImageViews with the gray_dot drawable. It adds each to inLl using one shared LinearLayout.LayoutParams with a right margin of 40 px, then calls initDotClicks. The fourth indicator is missing because only three views are ever built. I'll add a fourth ImageView in the same way, with the same drawable, and reuse param so its spacing matches. I'll also change the comment from three dots to four. Since dot1 to dot3 are fields, the tidier choice might be a list built in a loop. For now I'm keeping the new dot as a local variable, because nothing else has to refer to it yet.

That choice carries a risk. If initDotClicks, or the code that switches the selected dot on page changes, only knows about dot1 to dot3, the fourth dot will never light up or respond to taps. I still need to check those paths, and the adapter's page count, which probably also has to be four. A test should confirm that inLl holds four children and that the active dot follows all four pages.